Application startup talks to push-related state through classes whose names and shapes say nothing about what they hold. The push delivery cache sits on a general UI helpers holder, and the push preferences come from a generic config object built with an unexplained byte tag. Callers such as the environment initializer have to cast an anonymous field to SharedPreferences. I want startup to use clearly named, typed push state, with no behaviour change, so the push initialization path is easier to read and harder to misuse.

Right now, onCreate builds a DeliveryConfig with `(byte) 20` and passes it on as the push store. EnvironmentInitializer then reads the store's `tertiary` field and casts it to SharedPreferences, and uses it to compare and reset the "environment", "active_profile" and "active_epoch" keys. Separately, the startup coroutine path stores a DeferredAppTask in the static `UiHelpersKt.sharedCache`. It later invokes that task when `hasRecentObservation` is true. Both of these are push concerns hidden behind names that suggest something else, and the byte tag with the untyped field makes the contract impossible to read.

I'm moving them onto dedicated types. The static slot goes onto PushDefaults, and I'm typing it as Function0 rather than DeferredAppTask, because the reader only ever calls invoke(). The preferences holder becomes PushStateStore. It takes only the Application and exposes a typed `prefs`, so EnvironmentInitializer drops its cast. Keeping the old generic classes with a tagged constructor would still leave the meaning hidden in a byte, so I'd rather have the types say what they hold.

The writer and reader of sharedCache must point to the same field, or the deferred task silently never runs. The null check before invoke stays. EnvironmentInitializer's constructor and field types change along with the call site. Any other users of `UiHelpersKt.sharedCache` or of DeliveryConfig used as a push store still need a look. A test should pin down three things. A recent FCM observation triggers the deferred task. A changed environment string clears the profile and epoch keys and writes the new environment. An unchanged environment leaves them alone.